When the FTP server service is started while Wi-Fi is not connected, there is no test that pins down what should happen. It should shut itself down cleanly: no crash, not left marked as running, and no lingering server notification. A regression test should lock that behaviour in.

The only change is a new test in ServerControlActivityTest, so production code is left as it is. The test covers starting FTPServerService with no Wi-Fi. It sets up storage through HostSetup, calls DlanActivityTest.connectWifi(false), clears Globals' context and points Defaults.chrootDir at the test storage. Then it builds the service with Robolectric, creating it and delivering a start command, and idles the main looper so that any posted work runs before the assertions.

The test should check three things. FTPServerService.isRunning() is false. The shadow reports isStoppedBySelf(), which confirms the service ends itself rather than staying alive. No notification is posted under id 123453, the same id the existing test checks. A passing test also shows that startCommand does not throw when no network is available, which I take to be the crash path this guards against. I reuse the existing helpers rather than building Wi-Fi state by hand, so the test stays consistent with the others.